The task reports for the round-robin benchmark, and the same shape in the exchange, hash-partition benchmark and upload tasks, keep their per-worker reports in a list that every metric getter has to lock while it streams over it. Workers may still be adding their reports while a status or stats call reads these totals and node sets, so readers contend with writers, and every reader must remember the manual lock. The report totals and node lists should stay consistent under concurrent worker registration without readers needing to synchronize on the list. The observable behaviour, including serialization order, must not change.

Right now `RoundRobinReport` keeps `workerReports` as `Collections.synchronizedList(new ArrayList<>())`. Both constructors set this up, and the `StreamInput` one fills it through `addAll` after the parent fields are read. Because a synchronized list does not guard iteration or streaming, every aggregate getter wraps its body in `synchronized (workerReports)`. That covers `getDataOutCount`, `getDataOutSize`, `getUploadCountFor`, `getUploadSizeFor` and `getNodes`. Each one checks `isEmpty()` and then streams over the list to sum or collect.

The need comes from how the list is used. Workers append to it, probably once each as they finish, while other threads read aggregates from it. The readers only stay correct because each of them takes the monitor by hand. If a new getter forgets the lock, a concurrent add can throw ConcurrentModificationException or produce a torn read. The list also has few writes and many reads, because a report is rebuilt or polled more often than workers register. That is the profile `CopyOnWriteArrayList` is made for. Its iterators and streams work on a snapshot, so the getters can drop their synchronized blocks and still be correct. I'll switch both constructors to it and remove the locks. The imports change with it: `ArrayList` goes and `CopyOnWriteArrayList` comes in.

I considered keeping the synchronized list and copying it under the lock before streaming. That still leaves the manual-lock burden on every reader. Publishing an immutable list through a volatile field would also work, but it forces every add site into read-copy-replace logic. A copy-on-write list gives the same result with a one-line swap. The cost is a full array copy on every add. With one entry per worker that is trivial. The `addAll` in the deserializing constructor copies only once, so it is fine too.

There is one subtle edge case. The `isEmpty()` check and the stream are now two separate reads, so a worker can be added between them. The worst outcome is that the getter returns 0 or an empty set when it could have counted one more entry, or it streams a snapshot that already has the new entry. Both results are valid points in time, and nothing throws. An empty stream would sum to 0 and collect to an empty set anyway. Entries are still kept in insertion order, so `writeTo` and the read order that the comment insists on are unaffected. Whatever `writeTo` does to iterate the list still needs a look, but a snapshot iterator can only make that safer.

The same pattern sits in `ExchangeReport`, `HashPartitionReport` and `UploadReport`, so they get the identical treatment to keep the report classes consistent. That includes the `size() == 0` variants in `UploadTask` and its per-node packet getters. I also need to check for any remaining `synchronized (workerReports)` blocks or add methods elsewhere that assume the old type. I'm not sure whether `ArrayList` is still used elsewhere in `ExchangeTask`, so I'll leave that import alone unless the compiler flags it as unused.

A test should start several threads that add worker reports while other threads repeatedly call `getDataOutCount`, `getDataOutSize`, `getUploadCountFor` and `getNodes`. It should assert that no exception occurs and that the final totals equal the sum of what was added. A round-trip test through `StreamInput` should confirm that the worker reports come back in the same order with the same totals and node sets.